Code that needs "the current screen" asks several different activity trackers, so ad display, banners and the debug tools can disagree about which activity is on top. The ads debugger table should get the latest non-ad activity from the same single source the rest of the SDK uses, so its filters and screen path match.

Today the ads debugger table calls ActivityUtils.getLatestNonAdActivity() in two places. The first is while setting up the ad-type filter spinner, where a null activity returns early from initSpinnerFilterAdType, leaving no adapter and no filter. The second is while building the visible screen path from the activity and its fragments. Other call sites go through ActivityTracker or ActivityTracker2 for the same question, so each one can hold its own idea of the latest activity. I'm moving every caller to one accessor on AdsSDK, latestNonAdActivity, which is imported as an extension from app.core. I prefer that to keeping ActivityUtils as a thin wrapper, because a wrapper would leave two public entry points doing the same thing.

In this file the logic stays the same. The null check before the spinner still returns early, and a failure while collecting fragments still leaves only the activity name in the path. The ActivityUtils import goes away here. Whether the old helper can be deleted still needs a look across the remaining callers. A test should check two things: a null activity leaves the type filter unset, and the path names the same activity that AdsSDK reports.